The end-to-end test for the shader pack client crams everything into one scenario: first-start installation, the /shaders commands, the F6 and preset-cycling keys, and a second start. When an early step breaks, every later check goes unverified. Later steps also silently rely on state left by earlier ones: the key cycle expects Ultra only because the preset was set to High earlier, and the second start expects "off" only because the last command happened to switch shaders off. I want each behaviour covered by its own self-contained test on a fresh client, so a failure points straight at the broken feature.

Right now `firstStartInstallsAndEnablesThePackAndTheCommandsAndKeysDriveIt` starts a client and checks the install log line, the `Using shader pack: Pocky Shaders` line, `iris.properties` and `block.properties`. It then runs a long chain of chat commands and key presses. Each step's expected text is only correct because of the step before it. `/shaders preset high` sets up the later `Preset set to Ultra` from the cycle key. The closing `/shaders off` is what makes the second start report `Shaders: off`. This is brittle, and one early failure hides the state of everything after it.

I'll split it by feature. The first test keeps only installation plus restart: it confirms the pack is installed and enabled, then sends `/shaders off` on purpose, so the second start's `Shaders: off` is explicitly arranged rather than a leftover. The `block.properties` check moves after the first client closes. It tests what is on disk, so it doesn't need a live client. The second start awaits `up to date` and then asks `/shaders`. I'm adding a short sleep before sending it, because the ready log line probably fires before the client can take chat commands. I'm not certain of that. A more precise readiness signal in the client harness would be nicer, and I should check whether one exists before settling on a fixed delay.

Most new tests need a client that has already switched the pack on, so I'll add a small private helper. It starts a client on `gameDir` and awaits the `Using shader pack` line. This avoids repeating the startup await in every test and keeps each test's body about its own feature. Each test still opens its own client in try-with-resources, so cleanup stays as it is. I'm assuming `gameDir` is fresh per test, which the independence of these tests depends on. I should confirm how it is set up.

The status test checks the default `/shaders` output (on, Medium, the pack name). It then sets the preset to high, checks the `QUALITY=2` line in the pack's options file, and now checks the full status string including the pack name. The on/off/toggle test starts from the default Medium preset, so its final status expects `preset: Medium` rather than the old `Low`. After `toggle` it also confirms `enableShaders=false` is persisted to `iris.properties`, which the old chain never checked. The keys test sets the preset to High itself, so that two presses of the cycle key give Ultra and then Low. That states the wrap-around from the top preset explicitly instead of inheriting it.

For `changedPackIsReplacedAndReloadedWhileActive`, I'll use the helper to start the client, and write `addModdedBlocks = false` into the client config while that client is still running. The next start then has to detect the change and report `0 modded block entries, updated` before reloading the active pack. Writing it while running also checks that the running client doesn't overwrite the edited config on shutdown.

What these tests should pin down is each feature's observable output from a known starting state: the log lines, the chat and action-bar messages, and the persisted files. No test should depend on the order it runs in. Other files in the project may need matching adjustments, such as the client harness, so I'll review those alongside this one.